The view-binding classes call helpers with unclear single-letter names such as Utils.c and Utils.b, and some use annotations like @au. The ButterKnife helper calls should use their readable names, so the bindings are easier to read and the code compiles against the library's actual API.

In this launcher binding, mTvSkip and mIvSplashImage are both fetched with Utils.findRequiredView, which throws if the id is missing, and then cast with Utils.c, whose name is unclear. Sibling bindings have the same pattern. They also use Utils.b for plain lookups and ch as the DebouncingOnClickListener override. Some import annotations like android.support.annotation.au and helpers from butterknife.a.f. Judging by the call shapes, Utils.c takes an already-found view and casts it, so it matches ButterKnife's castView. Utils.b, which looks up from source by id, matches findRequiredViewAsType.

I only rename Utils.c to Utils.castView here, because this file uses no other odd names in these spots. I keep the arguments, ids, description strings and target types as they are, so behaviour should not change. The other binding files need the matching renames, including the imports and annotations such as @UiThread and @CallSuper. The ch-to-doClick change matters too. The listener override in this file's setOnClickListener blocks still needs a check for the same ch name. A test should inflate the launcher layout and bind it. It should then assert that both fields are the expected types and that clicks reach onViewClick.